The referrals screen test covers up a broken "Пригласи друга" row. When the jump://referral_program link does not reach the referrals program, the test navigates there by nav id itself and still passes. The test should fail unless tapping the row opens the program in the tab.

Right now the test taps the "Пригласи друга" row in rv_more and waits with idleUntil until the current destination's parent is nav_referrals. After that it checks the same condition again, and if it is false it calls navigate(R.id.nav_referrals) on the UI thread. That fallback is the problem. If the shell's deep link handler stops handling jump://referral_program, the test navigates on its own behalf and goes on to check ReferralsLinesFragment as though nothing went wrong. So the test says nothing about whether the row's link works.

I want to drop the fallback and assert that the parent destination is nav_referrals right after the wait. idleUntil probably just gives up quietly on timeout, because otherwise the existing re-check would be pointless, so I need an explicit assertEquals to make the failure visible. The comment should describe what is expected: the link opens the program in the tab. The rest of the test, including the ReferralsLinesFragment wait and the referralsLinesFragment id check, stays as it is.